A logged-in doctor (user type 1) gets the ordinary "mine" tab instead of the doctor's own page. Logging in or out elsewhere does not update that tab. The doctor page also works badly. Edit profile, service orders, health space and followed-fans each fetch data and then throw it away, so the next screen opens nearly empty and has to load again. The profile editor receives at most the phone number. The address loading dialog can stay on screen. I want doctors to land on their page, and I want each fetched answer passed to the screen it opens, using the current address screens.

Today the fragment's click handlers all follow one pattern. Each posts a request and waits for a SUCCESS code, then opens a screen with little or nothing from the answer. The service-order list opens with no extras at all. The health space gets only a "total" count as a String. The fans list gets only "guanzhushu", also a String count. The edit call opens ActivityBaseData, and it adds "phone" only when the mobile is non-blank. Everything else the server returned is dropped. The address call opens ActivityShippingAddress in "select" mode, or ActivityNewAddReceivingInfo when the list is empty. That handler never dismisses dialogLoading itself, in success or in fail. On top of this, MainActivity always builds FragmentMine for tab 3, so a doctor may never reach this fragment.

The root cause is that the answers stop at the fragment. The target screens either fetch again or show partial data. I want each success path to pass its entity on. For the edit screen that means real profile fields, not a phone number. So EntityMineEditPersonalInfor.DataBean needs realname, sex, birthdateString, idcard and user_picture. The edit screen can then read them as EntityPersonInfo. The address path should open the address manager with the list it already has. The empty-list case should open the new add-address form, still with the "addx" extra and BaseConst.REQUEST_CODE.

The anonymous listeners are already long, and each gains more hand-off logic, so I am moving each one into its own small listener class. Each class is built with the fragment, which leaves onClick as a map of request to callback. The class names come out unclear, but each callback can now be read and checked on its own. I could instead keep the fragment thin and let every target screen run its own request. I reject that. The fragment already holds the answer, and the single-login dialog handling sits in these callbacks. Spreading that handling across the screens would duplicate it.

Some behaviour must not be lost in the move. SINGLE_LOGIN_CODE must still bring up StartActivityUtils.dialogSingleLogin wherever it does now. The edit callback must still dismiss the loading dialog on every code and on fail. The back listener must still be attached before netForJson runs. The health-space request uses the overload with no dialog, and I keep it that way. The fans request still asks for cpage 1 with pageSize 8, and that page becomes what the list screen shows. onActivityResult keeps reloading the header and name for every result. That works because the edit screen writes what it saves into the login user. For the address request I add a DialogUtils.dismiss to both success and fail.

MainActivity has to change as well. Its default tab factory should return this fragment when the user is logged in and has usertype 1, and FragmentMine otherwise. Because tabs are hidden rather than rebuilt, onResume must compare the cached tab-3 fragment with the current login state. If they no longer agree, it removes the fragment, and it re-shows tab 3 if that tab is current. The old ActivityBaseData, health-space, service and fans imports leave this file. Whether those screens are still used elsewhere needs a look.

Tests should cover several points. A doctor gets this fragment and a non-doctor gets FragmentMine. A login change between onPause and onResume swaps the fragment. Edit success hands over the new profile fields. A SINGLE_LOGIN_CODE answer shows the dialog and opens nothing. An empty address list opens the new-address form with "addx". A failed address request both toasts and dismisses the dialog.